The app has two overlapping helper classes that each hand out a "current context", and call sites pick one or the other at random. This makes it unclear which to use and keeps a duplicate utility alive. We want one consistent way to obtain the context everywhere, including where the stored crypto key string is read and saved, with no change in behaviour.

Right now this class calls DeviceUtils.getContext() in four places: when initKey checks for the stored "app_secretkey_str" value, in the method that writes it via AppPrefs.putPrefTracked, and in getIv and getKey when they read it back and split on the comma. Elsewhere, callers use ActivityUtils.getContext() instead. The project is settling on DeviceUtils.getCurrentContext() as the single accessor, with activity launching moving to ActivityLauncher. So every getContext() call has to move over, or the old name cannot be removed. Keeping getContext() as an alias would be less work, but the point is to end up with exactly one name. In this file I only change the accessor. The preference key, the null and empty checks, the split, and the parts.length != 2 guard all stay as they are.

The one real risk is the context itself. initKey probably runs early in startup, and AppPrefs only needs some valid context. I still need to check whether getCurrentContext() returns the application context or the top activity, and whether it can be null before any activity exists. If it can, this early read would fail where it does not today. The remaining getContext and ActivityUtils callers across the project need the same change. A test should confirm that initKey on empty preferences writes a value, and that getKey and getIv then read that same stored string back. A build with the old method removed will catch any call sites I missed.